On the card payment screen, the "Enter a valid card number" error stays visible after the user corrects the number. It should clear as soon as the number is edited. Separately, the credited amount (price plus extra talk time) shows as a symbol-prefixed decimal like "S120.0". It should read plainly, like "120", so that it matches the other payment screens.

In the card flow, onCardNumberChanged filters the input to at most 16 digits and stores it with updateState, but it never touches cardNumberError. Once validation has flagged the number, the message stays on screen while the user types a good one. Resetting cardNumberError to null in that same copy clears it until the next check, and the next check can raise it again if the number is still bad. I prefer this to re-validating on every keystroke, which would show the error mid-typing. The credited amount is built in updateInitialStates and in AddUpiViewModel by string-concatenating the symbol with a Double, which is where the ".0" comes from. Switching both to formatOptionalDecimals, without the symbol, makes them consistent. UserPaymentMethodsViewModel probably needs a matching total that adds the coupon discount.

The end-to-end test in PaymentsFromStartTest should pin both fixes. After typing "4111111111111111", it should assert that "Enter a valid card number" is gone from screen.texts. After markPaid, it should expect the exact text "110 added to your wallet balance" instead of a bare substring, so the formatting is checked too.